When a Shorts ad's progress metadata arrives, the overlay should log the ad progress element as a visible child using that progress state's tracking params. The local variable that holds them has a type that doesn't fit how tracking params are typed. The code should compile and pass the bytes through unchanged.

In the ad branch, ShortsPlayerOverlayView gets the AdProgressExtension from the metadata extension. It falls back to ProgressRenderer.DEFAULT and then ProgressState.DEFAULT when parts are missing. It reads probeDetails.trackingParams into a TrackingBytes local, wraps it in a VisualElementEvent, calls logAttachVisibleChild, and sets forceReload. Elsewhere, some messages declare tracking data as atqt with a default of atqt.d, as MessageCommand and SurveyRenderer do. So ProgressState.trackingParams is probably atqt too, and the TrackingBytes declaration no longer matches it.

I could wrap or convert the value into a TrackingBytes. That adds a step and risks changing the bytes. Declaring the local as atqt just passes the field through to VisualElementEvent. The default state should give atqt.d, not null, but that still needs checking. I also need to look at ProgressState's field and any other TrackingBytes locals fed from proto fields. A test should pin down that the logged event carries the progress state's exact tracking params. It should also check that missing progress or state still logs with the defaults and sets forceReload.